The `Scheduling` method names do not match what the methods do. `runInBackground` actually runs work on the main thread, and `runOnMainThread` actually cancels a pending post. Callers such as the shop event code are easy to misread and easy to misuse. The names should say plainly what each method does.

In `ShopScheduling`, both `updateParam` and `dispatchPageEvent` hand their `shopEvents` dispatch to `scheduling.runOnUiThread`. In `AndroidScheduling`, that wraps the runnable in a `TracedRunnable` and always posts it to the handler, even when the caller is already on the main thread. The interface is being renamed so that each name says what the method does. The always-post method becomes `postOnMainThread`. The run-now-or-post method takes the name `runOnMainThread`. The old `runOnMainThread`, which removes a pending callback, becomes `cancel`. In this class I only switch both calls to `postOnMainThread`, so behaviour here stays the same.

I could use the new run-immediately variant instead. I keep posting because dispatching synchronously would change ordering, and it might re-enter bridge or page-event handlers from inside the caller. The rename is risky because `runOnMainThread` changes meaning rather than disappearing. Any caller I miss would still compile but would run code instead of cancelling it. I have to sweep every caller and every test fake of `Scheduling`, including `release()`, which now uses `cancel`. A test should check that these dispatches are posted and not run inline, and that `cancel` still removes a pending post.